The use cases that sign-in relies on are named as if they handle a session token. They do not: one stores the server address in the account repository and the other reads it back. The misleading names, along with their fields and parameters, make the sign-in flow hard to follow and invite misuse. Give these classes and everything that uses them names that say they deal with the server URL. Behaviour must not change.

SignInPresenter takes a SaveTokenUseCase and a SessionTokenUseCase in its constructor. Inside those classes, the field is called tokenStore and the parameter is called token, but the only calls are setServerUrl and getServerUrl on AccountRepository. The naming is simply wrong. Keeping the classes and only adding comments would leave the confusion at every call site, so I'm renaming the types to SaveServerUrlUseCase and ServerUrlUseCase. I'm also renaming their internals to accountRepository and serverUrl, and updating the comment that talks about a "key" being read.

Both constructors are package-private, so construction goes through static hooks on the Dagger-style factories. Those factories need new names too, and AppComponentImpl has to import them and call newSaveServerUrlUseCase and newServerUrlUseCase. In the presenter I'm changing only the imports and the field and parameter types. The field names signInService and tokenService are still misleading, and I'll probably revisit them separately. Any other place that imports the old names or old factories still needs checking so the build stays clean.

Behaviour must be identical. Saving completes without emitting onNext, and reading emits the value current at subscribe time. A test should pin down both of these against a stub repository.